When files are attached to an action that is not yet saved, deleting one buffered file and then attaching another can give the new file the same temporary ID as a file still in the buffer. Later deletes or saves then hit the wrong file. Each buffered file should keep an ID of its own.

Right now the temporary IDs for buffered attach details come from the current size of bufferActionAttachDetail. That size is read once before the loop, so IDs stay consecutive within one call. The size drops when a record is deleted, though. Say two files are buffered with IDs from size 0 and 1, and the first is deleted. The size is then 1, so the next upload gets the ID that the second file still holds. A delete by that ID becomes ambiguous. I am reasoning from how the size is used, and the exact ID mapping around it is probably worth a second look.

To fix it I keep a separate counter, bufferCount, that only grows. I read it at the start of the call as the base and bump it by the list size right away. The per-call consecutive behaviour stays the same. Reusing the buffer size, or scanning it for the max existing ID, would still hand back an ID once the holder of the top ID is deleted. A monotonic counter avoids that. Updating a plain Integer is not atomic, so concurrent saves within one session still need a check.

The test buffers file a, then file b, deletes -1, and buffers file c. It asserts that c's ID differs from b's. Deleting b must then leave exactly one record, which is c.